When a camera's open flag or time window is changed in the player and the user returns to the online list, the changes land on the wrong camera if the list also holds offline cameras. Each change should apply to the camera the user actually edited.

In the handler for request code 6000, the activity reads "POSITION" from the result and uses it directly as an index into adapter.commonAdapterBeans. It checks that index against adapter.itemCount. The player, though, is given only the online cameras, those whose status is "1". So the returned index counts positions in that filtered list, not in the full adapter list. When offline cameras come earlier in the adapter, the index points at a different bean. The open flag and TIME_START/TIME_END then get written onto the wrong camera, and later time checks use them.

I will build the same filtered list here, mapping each bean's value to VideoCameraBean and keeping status == "1". I will then check the bound and do the lookup against that list. This probably has to match exactly how the list is filtered before the player is launched, which I still need to confirm. The -1 early return stays as it is. The new bound check rejects an index at or past the filtered size. A test should mix offline and online cameras and assert that the edited online camera gets the new open and time values, and that offline entries stay untouched.